The live room tests only check that the user lands in the room's message server. They never check what the room shows on screen. A viewer's room should show the host's name and the server's room notice. A host's own room should show the seat queue count. The tests should pin all of this so regressions get caught.

Right now the viewer test opens the room and waits for socket frames. It asserts that the activity is LiveMediaPlayerActivity and that RoomSocket.member("5002", "1001") exists. It already collects AppRun.texts(room) but never uses the list. The host test works the same way with LiveCameraStreamActivity and member "1002". So either room could render blank headers or a missing notice and both tests would still pass.

I'll use the text list that is already collected instead of looking up individual view ids. That keeps the tests robust to layout changes. For the viewer, I'll assert the list contains "Bob" and "Be nice in Bob's room", which is presumably the fixture's host name and notice; I still need to check the fake server's data. For the host, I'll build the expected string from R.string.wating_count with "0" through room.getString. I won't hard-code the text, so the test follows the resource. Each assertion prints the shown list as its message, so a failure is easy to diagnose. The membership checks stay as they are.